The image slider's zoom helper is referenced through an unclear name, d.a.a.a.d, for both the field and the object built per page. The code should point plainly at the PhotoView library's attacher, so slider images still load and stay zoomable and the code is readable.

Today instantiateItem inflates layout_slider_image, finds the ImageView and wraps it in a new d.a.a.a.d. It stores that in the imageTarget field and hands it to imageLoader.displayUrlWithCallback with the activity and view. Nothing about that name says what it is, and it probably does not resolve against the PhotoView dependency the project declares. The fix is to name uk.co.senab.photoview.PhotoViewAttacher directly, both in the field declaration and at the construction site. The two must agree or the assignment will not type-check. I keep the fully qualified form rather than adding an import, to match how the neighbouring code spells out these library classes.

What still needs a look is the parameter type that displayUrlWithCallback expects in ImageLoader. It probably has to take a PhotoViewAttacher, likely to refresh the attacher once the bitmap arrives, and it may be carrying the same unclear type. Other call sites elsewhere are getting the same kind of rename, such as ContextCompat.checkSelfPermission. Behaviour otherwise stays as it is: one attacher per instantiated page, and the field is overwritten as pages are created. A test should open the slider, check that each page's image loads, and confirm pinch-zoom works on a page other than the first.